The settings screen's dialogs for sharing a notes or birthdays backup, switching the region, and clearing the stored birthday no longer work. Their click handling still relies on the old preference, analytics, auth and event-bus helpers and on members the revamped settings screen no longer has. I want each choice to behave as before against the current helpers. A shared backup should export and show the loading indicator. A region change should be saved, logged and announced before the follow-up work runs. Clearing the birthday should sign the user out whenever an auth session exists.

This listener handles several dialogs, chosen by a type. For a notes backup with option 1, it sets shareAfterBackup, shows a progress indicator and builds a path under the cache directory. It then exports through the Room path if the "HasMigratedToCalendarNotesRoomData" flag is set, and through the legacy path otherwise, since the flag defaults to false. A region change writes the region JSON under "regionToShowDataKey", logs an analytics event, shows a loading message, resets CalendarUpdater, posts UpdateSettingsScreenRegionLabelEvent and schedules a SettingsTask of type 1 on the screen's UiHandler. The birthday backup shares the same way as the notes backup. Clearing the birthday stores Date(0) and signs out only when an auth client exists.

The behaviour is fine; the bindings are stale. The listener imports authutil.AuthHelper, tracking.Analytics, prefs.PreferenceHelper and an AuthAction wrapper, and it calls showProgress, showMessageRes and the authClient field on the activity. The revamped SettingsActivity already works with prefs.PreferenceStore, and the neighbouring settings callbacks use EventBus.getDefault().post rather than the unclear b()/g() calls. So I am moving this file onto those same helpers and leaving its logic alone.

For the two share-after-backup branches I am calling showLoading instead of showProgress. The folder-picker backup path calls showLoading before exporting, so both ways of backing up should raise the same indicator, and whatever dismisses it when an export finishes probably expects that one. showProgress stays on the activity for the version check, so I am not removing it. The region branch needs the string-resource message call; I still need to confirm that showMessage(int) exists on the activity or its base.

For sign-out, one option is to add an authClient field back onto SettingsActivity. I would rather ask the auth helper itself whether a session exists, through AuthHelper.instance, and call its signOut with the existing SignOutCallback. The session state belongs to the helper, so a copy on the screen could drift from it, and this also drops the AuthAction wrapper from the activity's base package. The order stays the same: the birthday is cleared first, whether or not anyone is signed in, and sign-out follows only when an instance exists. The region branch keeps its ordering too. The preference is written before the reset, the event and the posted task, and the task still runs after the click returns, on the uiHandler the activity now owns and releases in onDestroy.

Other places need to line up. SignOutCallback and SettingsTask must compile against the same activity. The version callback reuses type 3 of this listener for its update button, which depends on the activity's updateDialog field. I also need to check that AuthHelper.signOut takes an activity and that callback type.

A test should pin these down:
- With the migration flag unset, the notes share goes through the legacy export; with it set, it goes through exportCalendarNotes into the cache path.
- Choosing a region stores the new region JSON before the label event is posted, and posts exactly one SettingsTask to the handler.
- Clearing the birthday with no auth instance stores Date(0) and never calls signOut; with an instance present, it calls signOut once.